On the additional card payment card selection screen, the progress dialog can stay on screen forever when the make-payment call comes back without a usable payload. Also, a failed terms-and-conditions fetch gives the user no error feedback. Both cases should end cleanly with the standard error handling.

In the make-payment callback, onSuccess only works with the response when both serverResponse and its responsePayload are non-null. The code after that check is not fully visible to me, but it looks like the progress dialog is dismissed only on the branch that has a payload. If the server returns a null response or an empty payload, nothing hides the dialog and the screen stays blocked. I'll dismiss the dialog up front when serverResponse?.responsePayload is null. That covers both null cases in one check, and I don't have to restructure the nested ifs or track down every branch.

In getTermsConditions, onError overrides RetrofitCallback but only hides the dialog. It skips the base class handling, which is probably where the standard error message or session handling lives. I'll call super.onError(responseCode) before hideProgressDialog(). Tests should confirm two things: the dialog disappears for a null response and for a null payload, and a terms-and-conditions error triggers the base error handling.